The main screen's navigation drawer has no test coverage. Nothing checks that each drawer entry still does its job. Configuration, alarm, privacy and appearance should each open their own screen. Share should offer the Play Store link through a chooser, rate should point at the market page, and help should show the info dialog. Pressing back on the main screen should not close the app. A broken or miswired entry, or a back-press change that exits the app, would currently go unnoticed. I want a test that pins these behaviours down on the existing main screen.

The main screen test class already drives ActivityPrincipal through openMain and AppDriver.run, and it reaches into fields such as service and extraDialog. The drawer buttons are probably exposed the same way: configButton, alarmButton, privacyButton, themeButton, shareButton, rateButton and helpButton, along with drawerLayout and infoDialog. I still need to check that these fields are accessible from the test package. The drawer itself is not tested at all, so wiring mistakes in its click handlers would slip through.

I'll add a small helper that opens the drawer without animation, clicks the given button, closes the drawer, and lets the app run briefly with AppDriver.run(100). It then returns Robolectric's next started activity. Some handlers may launch only after the drawer closes, so closing it explicitly and giving the looper time is more reliable than checking right after the click. I could write one test per entry, but a single test that walks through every entry on one activity instance keeps setup cheap. It also checks that repeated navigation from the same screen keeps working. The helper needs shadowOf, Intent and View imports, and the test needs Uri.

The test should check several things. The four screen entries must resolve to the component class names of ActivityConfiguracion, ActivityDespertador, ActivityPrivacidad and ActivityApariencia. Share must be an ACTION_CHOOSER whose wrapped EXTRA_INTENT text contains urlPlayStore_BR. Rate's data must equal the parsed urlMarket_BR. Help starts no activity, so for help I assert that infoDialog is showing and then dismiss it. Last, onBackPressed must leave the activity not finishing. That covers a back handler that keeps the app alive, probably by moving it to the background or closing the drawer.